The live wallpaper screen's fragment does not build or behave like a normal AndroidX fragment. Its view-creation method does not match the framework signature, so it is not really an override. It inflates its layout and reads the context through helpers with unclear names. It refers to a swipe-refresh view under a name that may not match the layout. It creates its staggered grid with no column count or orientation. The fragment should build against the standard Fragment, data binding and RecyclerView APIs and show the live wallpapers in a two-column vertical grid with working pull-to-refresh, like the other wallpaper lists.

Today `onCreateView` in `LiveWallpaperFragment` takes only an inflater and a container. Fragment's method also takes a saved-state Bundle, so with `@Override` present this cannot compile as an override. It also means the framework would never call it. The body inflates through `androidx.databinding.m.a(...)`, whose meaning is unclear. `setupViews` gets resources through `p()`, which is just as opaque. Both `setupViews` and the grid-rebuild path construct `StaggeredGridLayoutManager` with no arguments. The library's constructors need at least a span count and an orientation, so the grid is never properly configured.

I'll move to the standard three-argument `onCreateView` and inflate with `DataBindingUtil.inflate(..., container, false)`. Passing false matters: the fragment manager attaches the returned root itself, and attaching here would add the view twice. For colours I'll use `requireContext()`, not `context`. The fragment already keeps a `context` field, but `requireContext()` fails loudly if `setupViews` ever runs while detached instead of quietly using a stale value. The accent colour call still goes through the deprecated `getResources().getColor`. I'll leave that alone so the change stays narrow.

For the grid I'll use `StaggeredGridLayoutManager(2, VERTICAL)` in both places that build it. That keeps the first setup and the rebuild the same, and it matches the home image fragment, which needs the same fix. The binding field for the refresh view becomes `swipeRefreshLayout`. Data binding derives that name from the view id, so I still need to check the id in `fragment_live_wallpaper_layout`. The home fragment keeps `swipeRefresh`, so the two layouts probably differ. All four uses must agree: the colour scheme, the refresh listener, and the `isRefreshing`/`setRefreshing(false)` pair in the shuffle path.

The same kinds of fixes are needed across the sibling fragments, including the favourite and download lists and the home image list. Those include Room's `allowMainThreadQueries`, `getRoot()` and the dialog builder calls. A test here should check three things. The fragment inflates and returns a root that is not yet attached to the container. The recycler's layout manager is a vertical staggered grid with span count 2. After a pull-to-refresh triggers `refreshItems`, the items are shuffled and the spinner stops once the adapter is notified.